In the one-argument lambda dispatcher under app.navigation, the lifecycle and coroutine code calls opaque helpers. It uses the types `u_2` and `n0_2`, the calls `owner.f().a(...)` and `n0_2.j(viewModel)`, and a `TaskLauncher.launch` with a bare `null` and a magic `2`. Nobody can tell what these calls do without tracing other files. The code should read as ordinary AndroidX lifecycle and Kotlin coroutines: a lifecycle owner gains an observer, and the sources view model launches its work on its own scope using its IO context. Behaviour should stay the same.

Today, kind 0 casts its first capture to `u_2`, builds a `LifecycleCallback` and registers it through `owner.f().a(observer)`. It then returns an `ObserverDisposer` built from the same owner and observer. The comment says the observer is added to the owner's lifecycle at once, so this is probably `getLifecycle().addObserver`. Kinds 4, 5 and 6 call `TaskLauncher.launch(n0_2.j(viewModel), viewModel.ioContext, null, ScopedTask(...), 2)`. I read `n0_2.j` as the view model's scope, and the trailing `null, ..., 2` as the default-argument pattern of a launch that leaves `start` at its default. That is an inference, and I should confirm it against `TaskLauncher` before relying on it.

I plan to type the owner as `LifecycleOwner` and call `owner.lifecycle.addObserver(observer)`. For the three view-model branches I plan to call `viewModel.viewModelScope.launch(viewModel.ioContext, block = ScopedTask(...))`. That keeps each `ScopedTask` construction and its kind number (8, 11, 7) as they are. Passing the block by name avoids having to spell out `start`, and leaving `start` out keeps the default. I prefer this to keeping `TaskLauncher` under a clearer alias, because the library calls say exactly what happens. The `tasks.TaskLauncher` import is then replaced with `kotlinx.coroutines.launch`. I also need to check that `ScopedTask` really has the suspend-lambda shape `launch` expects for `block`. I should also confirm that `ioContext` is a `CoroutineContext`. The imports of `n0_2` and `u_2` become `viewModelScope` and `LifecycleOwner`.

One risk is that `ObserverDisposer` and `LifecycleCallback` may still be declared against the old opaque types. If so, they need a look so that the owner and observer types line up. Any other file still using `TaskLauncher` or `n0_2` is unaffected. A test should pin two things. First, invoking kind 0 with a test lifecycle owner registers exactly one observer, which the returned disposer can remove. Second, kinds 4 to 6 run their `ScopedTask` on the view model's scope with `ioContext`, and clearing the view model cancels that work.